The generated JSON (de)serializer for the reset-password response calls the pull parser, the listener and the JSON writer helpers through single-letter names such as b(), a(), g(), d() and j(). It also uses JsonPullParser.a as the charset. These names say nothing about what each call does. The wanted outcome is that this class, and its sibling generated classes, use the library's descriptive method and constant names. Behaviour must stay exactly the same: the same parsing, the same null and listener handling, and the same output. The code then becomes readable and stays consistent with the rest of the generated code.

Today the reset-password response's parse and write paths work, but every parser call is opaque. In the list reader, `p.b()` reads the current event, checks for VALUE_NULL, and notifies `listener.a(null)`. The loop then peeks with `p.a()` until END_ARRAY and consumes that with another `p.b()`. In the object reader, `p.b()` advances through keys, `p.g()` reads the key name, `p.d()` skips unknown values, and `p.j()` reads the jppHack boolean. The writer uses `JsonUtil.c/d/e/a/b` for array start and end, separators, hash start and end, and key and value output, and it builds its OutputStreamWriter with `JsonPullParser.a`. Anyone reading this has to keep a mental decoding table.

The need is readability and consistency. The sibling generators for the error-log, mail-verification and diagnosis-status responses are being moved to the descriptive API in the same pass. Their mapping is: b→getEventType, a→lookAhead, g→getValueString, d→discardValue, j→getValueBoolean, listener a→onAdd, and the charset constant a→DEFAULT_CHARSET. I'll apply exactly that mapping here so that every generated class reads the same way. The writer side needs its own mapping, and each call site tells me which name fits. In writeList, c→startArray, e→addSeparator, d→endArray. In writeObject, a(out)→startHash, b(out)→endHash. In writeFields, the two-argument a becomes putKey for the key string and put for the value.

I'm not going to restructure anything, for example by folding this class into the while-loop style the sibling classes use. The goal is a pure rename, and changing control flow in generated code would risk behaviour differences for no gain. The comments already describe the behaviour, and those descriptions stay true. A JSON null returns null and still notifies the listener with null. An empty array gives an empty list. A null element is kept. Unknown keys are skipped. A repeated key keeps its later value. jppHack is checked before StatusGen. The model is reported to the listener only after the closing brace. The separator in writeList appears only between entries. jppHack is written unconditionally.

The edge cases to watch are where the old single letters are overloaded. `a` means lookAhead on the parser and onAdd on the listener. On JsonUtil it means both startHash (one argument) and putKey/put (two arguments). I'll go through each site carefully and not do a blind textual replace. The bare `p.b()` after the array loop consumes END_ARRAY, and it has to become getEventType, not lookAhead. Otherwise the array end is never consumed.

Beyond this file, the other generated classes and StatusGen probably need the same treatment. StatusGen.parseField and writeFields are called here and still need a look. The renamed names must exist on JsonPullParser, JsonUtil and the listener type. If any caller elsewhere still uses the old letters, compilation will say so.

Tests should pin down behaviour through the public entry points. Parse "null" as a list and as an object, and check that null comes back and the listener gets one null notification. Parse "[]" and a list containing a null element. Parse an object with an unknown nested key, a repeated jppHack, and jppHack together with status fields, and check the listener order. On the write side, check that a multi-element list gets separators only between entries. Check that a null object writes "null" and that jppHack always appears. Round-tripping through OutputStream also confirms the default charset is still used.